The singleton that holds the pending store selection has a sticker-only name, yet it is shared by the sticker store, the frame store entry and the editor panels. The name misleads readers about its scope. It should be renamed to reflect its store-wide role, with no change in behavior.

Today the sticker adapters in the store call `StickerSelectionManager.getInstance().setSelectedSticker(...)` just before a `DownloadStoreStickerSuccessEvent` is posted or the picker opens in mode 1. `PanelPresenter.onDestroy`, `StickerFragment` and `FrameListAdapter` call `clearSelection()` on it, the last one before it opens `StoreFrameActivity`. So the class is really the store's pending-selection holder, and the frame path is the clearest sign that "Sticker" is too narrow. I rename the class to `StoreSelectionManager` in the `selection` package. I am not adding a deprecated alias under the old name, because that would leave two names for one singleton. I keep the method names `setSelectedSticker`, `getSelectedSticker` and `clearSelection` as they are, so call sites only change their import and the receiver.

Every import and every use has to move together, including files I have not opened yet. A project-wide search for the old name needs to come up empty. Behavior must not change, so the tests in `MusicVideoActivityTest`, `StickerPanelTest` and `MainActivityTest` only switch names. They should still pin down two things: the selection is set when a download or use happens, and it is null after the editor is destroyed.